On the basketball and other-sports detail screens, dangerous-ball wagers that are still awaiting confirmation get lost when the screen is recreated. After the user leaves and comes back, polling for their status does not resume, so accepted or rejected results are never shown and the wagers look stuck. The list the screen polls for can also drift from the list the bet-slip logic adds to and removes from. Pending wagers should survive recreation of the screen, polling should resume whenever any remain, and both sport screens should work from one shared list.

Right now the basketball response handler keeps pending wagers in `fragment.getJalveDorManager()`. It calls `addWagers`/`addWager` when bets are placed, `removeWager` when a status comes back accepted or as confirmation status 3 or 4, and `getPendingWagers()` to decide whether to post another poll after 5 s. The fragment builds the status request from its own `pendingWagerIds`, though. On resume it only polls when the `"dangerousBall"` preference key is present and that list is non-empty. So there are two lists. The manager's is probably in memory only, and `pendingWagerIds` is probably empty after recreation, so the resume check fails even when wagers are still open.

I want one store backed by the fragment's preferences, used by both the handlers and the fragments. Every add, remove and emptiness check goes through `fragment.getPreferences()`. The fragment builds its request from the same stored list and resumes polling only when that list is non-empty, with no separate flag. I considered keeping the manager and persisting its contents, but the other-sports screen tracks pending wagers through its view model, and a small shared helper over preferences serves both screens with the same rules. For status 370 the handler no longer sets a manager state. It clears the `"dangerousBall"` key, because resuming no longer depends on it. The wager list is left alone in that branch, and no further poll is scheduled from that result, as before.

Ordering still matters. Wagers must be stored before `fetchPendingWagerStatus()` is called, because the type 6 result schedules another poll only while the store is non-empty. Wagers are removed both on the success path and on statuses 3 and 4, so polling stops once the last one resolves. In the single-wager path, the handler's local `wagerIds` list is cleared before the new id is added, but the store only gets an add. I should check that the store does not keep stale ids from earlier bets, and whether it handles duplicate ids.

The other-sports fragment and handler need the same switch. I also need to look for any remaining callers of the manager's wager methods. A test should add wagers, recreate the fragment, and check that polling resumes with exactly the stored ids. It should also check that a resolved wager is dropped and that polling stops when the store is empty.